Links that the topology graph builds for its nodes always begin with "http", even when the console is reached over HTTPS. The scheme comes from the servlet protocol string, which carries no information about TLS. The links should use the scheme the request actually came in on, so that node links keep working on secure deployments.

Both constructors of TopologyGraph read the host and port from the request with getLocalAddr and getLocalPort. They set m_protocol from req.getProtocol(), which returns something like "HTTP/1.1". Later, when a node's link is built, the code keeps the part before "/" and lowercases it, which yields "http" whatever the transport. On an HTTPS connection the protocol string is still "HTTP/1.1", so the generated URL has the wrong scheme. The fix is to take req.getScheme() in both constructors. That returns "http" or "https" directly. I could keep getProtocol and check isSecure() instead, but getScheme already gives the exact value the URL needs and is simpler.

I will leave the slash-stripping and lowercasing in the link-building code as they are. A scheme contains no "/", so that branch simply won't run, and lowercasing is harmless. I only need to rewrite the comment so it describes the scheme value. A test should build a graph from a mocked request whose scheme is "https" and check that node URLs start with "https". It should also check that a plain "http" request still produces "http".